The purse (wallet) fragment no longer builds against the current modules. The logging switch, ad loading and banner styles, item decoration, ad slot lookup, event reporting, config store, WeChat user entity and dp conversion helper it relied on have all moved to other packages or changed their APIs. The wallet screen needs to compile and behave as before: report its open event, decide whether to show the record grid, fill both account lists, and restore or prompt the WeChat login with the avatar. This matters because the wallet tab is part of the home screen.

Right now the fragment imports types from packages that are no longer where it expects them: LogSwitch, WXUserInfo, AdLoadManager, BannerAdStyle, PurseSpaceItemDecoration, PageAdStyle, AdProviderManager, BuryingPointManager, ConfigManager and the dp2px extension. It also calls members by their old names: BuryingPointManager.report in initData, AdProviderManager.getRsSlotInfo when computing isHas48, an oddly named list setter on both adapters, wxManager.loginWeChat at startup and in the three login click handlers, and info.headImgurl when loading the avatar. All of these have moved or been renamed elsewhere, so the file no longer resolves.

The least disruptive fix is to point each import at its new home and keep the old simple names as import aliases. For example, the ad-slot helper becomes an alias for app.ad.listener.QueryBuilder, the user entity becomes an alias for app.oauth.user.OAuthUser, and the decoration becomes an alias for app.ui.decor.GridDividerDecoration. The body of the fragment keeps using PurseSpaceItemDecoration, PageAdStyle, WXUserInfo and the rest unchanged. I could rename every usage to the new type names instead, but that would touch much more of the file, including the style setup that otherwise needs no edits. Aliases keep the change limited to the imports and the call sites whose signatures actually differ. dp2px is now a member of a helper object, so I import it from there and keep the same call form, dp2px(requireContext(), 10).

For the call sites, the new APIs are shaped a little differently. Event reporting is now send rather than report, with the same single decoded argument. The slot lookup is reached through an instance and is named lookupEntry, and I keep the existing null check and the VIP check around it so isHas48 means what it meant before. Both adapters get their lists through setList. The WeChat manager's entry point is now loadToken, still taking the listener and a boolean. The avatar field on the user entity is spelled headImgUrl.

I have to keep the boolean argument exactly as it is at each loadToken call. At initData it is false, which probably means a silent restore of an existing session without prompting. In the three click handlers on layoutLogin, tvNickname and ivAvatar it is true, which probably means an explicit login. Swapping these would either pop a login flow when the tab opens or make taps do nothing. The VIP-gated entries in both lists, and the record grid staying hidden unless both switches allow it or no config is present, must also stay as they are.

Some things still need a look. The isHas48 expression calls StringDecoder.decode directly rather than through the oOoOoO0O alias, so I need to confirm that name still resolves. I should check whether LogSwitch, now aliased to AdManager, and ConfigManager still expose the members this file reads further down. I also need to check that the new user entity is nullable in the same places the listener already handles, and that the decorations and styles take the same constructor arguments.

For tests, I would cover a non-VIP user and a VIP user and check which entries end up in the record and wallet adapters. I would check that the record grid only appears when a slot entry exists, the user is not VIP, and both switches allow it or no config is present. I would check that opening the fragment triggers the non-interactive login while each of the three tap targets triggers the interactive one. Finally, I would check that a logged-in user's avatar URL reaches the image load.